This file of shared helpers does not compile. Several imports point at short package names, such as async, lazylist, paths, uiplatform and unit, that probably do not resolve in this build, even though the types they name are ordinary library types.

Other code, both Java and Kotlin, also calls these helpers as `CommonUtils.name(...)`, but no such holder exists. Those callers break as well.

The file should build against the real libraries. Java and Kotlin callers should be able to reach the logging, string, file, bitmap and audio-info helpers through `CommonUtils`, and existing top-level callers must keep working.

Today the file holds top-level helpers, including addSuppressedException, asCoroutineDispatcher, handleCoroutineException, rememberReorderState and renameCompat. Their imports name packages like async.ExecutorDispatcher, docs.DocumentUtils, handling.CoroutineHandlers, lazylist.ListState, platform.PlatformImplementations, uiplatform.LocalDensity and unit.dp. These probably do not exist. The matching types live in kotlinx.coroutines, androidx.documentfile.provider, okio, kotlin.internal and androidx.compose. I want to retarget each import and each use site. ExecutorDispatcher becomes ExecutorCoroutineDispatcherImpl, ListState becomes LazyListState, and the DocumentUtils.exists call moves to DocumentsContractApi19. The function bodies otherwise stay as they are. PlatformImplementationsKt and CoroutineExceptionHandlerImplKt.handlers are unusual entry points to rely on, and I still need to check that they resolve and are visible from here.

The second problem is the missing holder. The Java FileUtils calls `CommonUtils.makeDirectories`, and the Kotlin AppUtils imports `app.ads.CommonUtils`. Java cannot call Kotlin top-level functions by that name, so I need an object with @JvmStatic members.

I could move the functions into the object instead. That would break every Kotlin caller that uses them as top-level or extension functions, such as `reason.isPassReason()` or `scheme.isHttpScheme()`. So I keep the top-level functions and make the object a thin layer that delegates to them.

One trap matters here. Inside `object CommonUtils`, a member named renameCompat or makeDirectories that calls `renameCompat(...)` unqualified resolves to itself and recurses forever. That is why the delegates use fully qualified names like `app.ads.renameCompat`, `app.ads.makeDirectories` and `app.ads.logVerbose`. Extension calls such as `scheme.isHttpScheme()` do not clash. Some extra names point at the same helper because callers use both: mkdirs goes to makeDirectories, closeQuietly to closeSilently. The object also carries a few small helpers that callers expect:
- Plain Log-based log, logDebug and printLog.
- getString through AppContext.getAppContext().
- isLocalUri.
- saveBitmap, marked @JvmOverloads so Java can omit the format and quality.
- getAudioTitle and getAudioArtist on AudioInfo.

Some edge cases need care:
- Nullable messages in logWarning and log pass through toString(), so a null logs the text "null" rather than crashing.
- getString picks the no-argument overload when args is empty, so a resource with no format arguments is never given arguments.
- isLocalUri treats a null or empty scheme, or exactly "file", as local. The comparison is case-sensitive.
- saveBitmap creates the parent directories first. It returns compress's own boolean, and returns false when an IOException is thrown, which covers the FileNotFoundException from FileOutputStream.
- getAudioArtist calls getAlbumOrDefault. The name reads like an album lookup, but the note says it yields the artist in the order user value, fixed value, then tag value. I still need to check that against its body.

Other files change alongside this one. AppContext gains @JvmStatic so Java can reach getAppContext. FileUtils gains its makeDirectories bridge, and AppUtils gains companion helpers. I still need to confirm a few things exist with the signatures I delegate to: dpIntToPx, getDisplayTitle and getAlbumOrDefault in app.compose, and logVerbose, logMediatorError, logLongInfo, logWarning, tryClose, checkRadix and decryptMediaFile in app.ads.

A test should check that each CommonUtils member returns the same result as its top-level counterpart. It should also check that renameCompat and makeDirectories through the object finish rather than recursing. Further checks:
- isLocalUri for null, "", "file", "http" and "FILE".
- saveBitmap writes a non-empty file by default and returns false for an unwritable target.
- getString with and without format arguments.
- The object's members can be called statically from Java.